The episode overlay in the player no longer builds against the rest of the app. The genre header view it uses has been reworked as a component with its own click-callback style, and the shared app interface the overlay implements now asks for a watchlist-refresh hook. The overlay should keep working exactly as before: a header that opens the season picker when tapped, a back button that closes the popup and resumes playback, and the episode list below it. It should simply conform to the current header and interface.

Today EpisodeOverlay builds a GenreHeaderLayout at 60 dp height, gives it a generated id so the recycler's BELOW rule can point at it, and attaches a plain Kotlin lambda through setOnClickListener that calls openSeasonPicker(view, this). backBtnClick closes the popup and resumes playback. The class also implements AppInterface and has an empty onAssetItemClickForBottomSheet. The header class has been replaced by GenreHeaderLayoutComponent. Its click entry point probably takes a ClickCallback from the callback package and not a raw lambda, so the old call no longer resolves. AppInterface has probably also gained refreshUserWatchlist, which leaves this class without an implementation.

The smallest fix is to follow those contracts. I switch the import, the field type and the constructor call to GenreHeaderLayoutComponent with the same height argument. I wrap the existing lambda in ClickCallback { ... } so the body still calls openSeasonPicker with the same arguments. I add an empty refreshUserWatchlist override, because this overlay shows no watchlist and has nothing to refresh, the same way it already leaves the bottom-sheet callback empty. I keep backBtnClick as it is, assuming the new component keeps that method. That still needs a check. I also need to confirm that generateViewId and the id assignment still work on the component, since the recycler layout depends on them.

Other AppInterface implementers will need the same override, and other users of the old header need the same rename. A quick manual or instrumented check should confirm three things: tapping the header still opens the season picker, back still closes the overlay and resumes playback, and the recycler still sits below the header.